The native ad media view misbehaves when video playback does not go smoothly. When the video surface becomes available before the player has finished preparing, playback is started too early. When a second ad is bound to the same view, the old player keeps running. When preparation or playback fails, the view stays stuck in its video layout instead of showing the cover image. If the surface already exists when an ad is bound, the video never gets a surface to draw on. Video ads should play reliably, and the view should fall back to the cover whenever the video cannot play.

Right now the surface-available callback on the texture view calls mediaPlayer.setSurface and then mediaPlayer.start whenever a player exists. The player is created in the ad-binding method and prepared with prepareAsync, so the surface can easily arrive before onPrepared has run. Calling start on an unprepared MediaPlayer is an illegal state, which would explain the broken playback. The binding method also creates a fresh player on every call without releasing the old one, which leaks native resources and leaves the old video attached. The only place a surface is handed to the player is that callback. So if videoView is already available when an ad is bound, for example on rebind, the new player never gets a surface.

I'll add a prepared flag. It is reset when an ad is bound and set in onPrepared before start. The surface callback still sets the surface every time, but it only calls start once prepared is true. An alternative would be to delay creating the player until the surface exists. But the current structure already prepares eagerly and restarts playback on each new surface, so a flag changes less. At the top of binding, I'll release and null out any existing player, and right after creating the new player I'll check videoView.isAvailable() and attach its current SurfaceTexture.

For failures, the onError listener already returns true so completion doesn't fire. It should also call updateViewState(false, false) so the cover shows. The IOException path around the data source and prepareAsync should release the player, null it, and make the same call. The prepared flag needs to be reset for ads without a video URL too. Doing it before the URL check covers that.

Tests should pin down several cases. A surface arriving before preparation must not call start. Binding twice must release the first player. Binding while the texture is already available must set the surface. Both an error callback and an IOException must leave the view in the cover state with no player running.